A portfolio order's type is currently guessed only from its kind: a deferred order counts as a limit order and anything else as a market order. The trading service does send each order's actual type, such as market-on-open. The app should honour that type, so that market-on-open orders can be recognised and announced to the user.

Right now `PortfolioOrderAdapter.getType()` checks `order.kind` alone and returns `OrderType.LIMIT` for `OrderKind.DEFERRED`, otherwise `OrderType.MARKET`. That means no order can ever come out as `MARKET_ON_OPEN`. The trade room wants to filter orders on exactly that type so it can show the market-on-open notice. The service's raw event carries a `type` field. I'm parsing it into `RawEvent` as a nullable `OrderType` that defaults to null, and I'm preferring it over the kind-based guess. This is better than extending the guess from kind, because kind alone can't tell market-on-open apart from the other types.

When the payload has no `type`, as with older events or the test fixtures whose `raw_event` holds only `id`, the old fallback still applies, so deferred orders stay limit orders. How an unknown type string deserializes into the enum with Gson probably needs a look. A test should pin down two cases: a given type wins, and a missing type falls back.